The transfer detail pane still draws its four actions (retry, cancel, open, dismiss) through the old widget button helpers in the `widgets` package. Those helpers are being folded into the shared components module, so this screen needs to move with them. Otherwise it ends up depending on a class that is going away, or looking different from the other screens that already use the shared components. After the move, each action must look and behave as it does now, and appear under exactly the same conditions.

Today the pane calls `ActionButtons.primaryButton` in three places. The first is the retry action, built from `cachedRetry`. The second is the cancel action, shown when `showProgress` is true. The third is the open handler, which takes the `enabled` flag and a composable lambda wrapping `CompletedActionContent`. The pane also calls `ActionButtons.textButton` once for the dismiss action, guarded by a check against the offered, accepted and in_progress statuses. Every call passes the same things: an action, a full-width modifier (`c_2.a`), an enabled flag, and a content lambda, followed by the composer and the flag integers 24624/12 or 3120.

The button helpers now live in `components.BottomSheet`. There, `bottomSheet` takes the primary-button role and `bottomSheetContent` takes the text-button role, with the same parameter order and arity. So the work is to swap the import and repoint the four call sites, keeping every argument unchanged, the changed/default bit masks included. I will not wrap or adapt the old API locally. A shim in `widgets` would keep two entry points alive and defeat the point of consolidating. I also need to check that no other file in the project still imports `widgets.ActionButtons`. That class is probably being removed alongside this move.

The risky part is argument alignment. The helpers take positional parameters, and the flag integers encode which defaults apply. If the new signatures differ even slightly, for example in where the modifier or the enabled slot sits, the code would still compile, but the buttons would show up disabled or lose their width. A test should check four things. Retry appears on the failure path. Cancel appears only while progress is shown. Open respects `enabled` and renders the completed-state content. Dismiss's visibility still follows the same offered/accepted/in_progress check as before.